The food-eaten procedures pass their effect durations and amplifiers wrapped in redundant (int) casts on values that are already int literals. This adds noise and makes the numbers harder to read. The calls should read cleanly, and every effect, duration and level must stay exactly as it is.

When the entity is a LivingEntity, this procedure applies two EffectInstances through func_195064_c. The first uses Effects.field_76431_k for 6000 ticks at amplifier 100, and the second uses Effects.field_76420_g for 6000 ticks at amplifier 10. Both numbers are already int literals, so the (int) casts do nothing. They only clutter the line and suggest a narrowing conversion that isn't happening. I'll drop the casts and keep everything else: the instanceof guards, the effect fields, the values, and the comment explaining ticks and the zero-based amplifier.

The same pattern shows up in the other food procedures, such as the divine apple one, so I'll clean those at the same time for consistency. The remaining files still need a look to find every instance. Behaviour doesn't change, because the literals resolve to the same int overload. A simple test would eat the item and check that each effect shows up with the expected duration and amplifier.